The chat-panel hide/show toggle in the landscape game screen names its slide animation `objectAnim`. The portrait game screen's equivalent toggle uses `anim1` and `anim2`. The names say nothing about what each animation moves, which makes the two screens harder to read and compare. The two screens should use matching, descriptive names for these animations, with no change in behaviour.

In the landscape activity, the hide branch slides `mObLayout` from 0 to `-screenWidth` over 500 ms with fill-after enabled. The show branch reverses that, sliding from `-screenWidth` back to 0. Both branches call that animation `objectAnim`, which names the type, not the role. A separate `coinAnim` already moves the coin area by `screenWidth / 2`. The portrait activity does the same kind of work with `anim1` for the panel (`mObLayout` and `mUserLayout`) and `anim2` for the prize and question icons. No shared name is obvious across the two.

I want a rename only, not a shared helper. Pulling the TranslateAnimation setup into a common method is tempting, but the two activities animate different views with different offsets, and this change should stay behaviour-neutral. So in this file I rename `objectAnim` to `panelAnim` in both branches and keep the constructor arguments, duration, fill settings and target view the same. `coinAnim` already describes itself, so it stays. In the portrait activity, `anim1` becomes `panelAnim` and `anim2` becomes `iconAnim`, so the names line up. No test is needed beyond checking that the screens compile and that hiding and showing still slides the same views the same distance.